When saving the share picture to the gallery fails, the user gets no feedback at all: the error is only logged, while success shows a toast. Users need a visible failure message so they know the image was not saved and can retry.

In SharePicActivity the save routine writes the byte array through fos, flushes it, shows a "保存成功" toast via ToastUtils3.r, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery refreshes. All of that runs only after a completed write. Any exception lands in a catch that just calls printStackTrace, so from the user's side a failed save looks the same as tapping nothing. The comment above the toast even states that errors get no user message.

The smallest fix is to report the failure in that same catch with ToastUtils3.r("保存失败"), matching how success is reported. I keep it out of finally, since finally also runs on success and only closes the stream. I also update the comment so it says errors are logged and reported with a toast. The broadcast still happens only on success. A test should force the write or the stream opening to throw and check that the failure toast appears, that the success toast does not, and that no scan broadcast is sent.